In the steps list adapter, the drag-to-reorder handler names its local variables as if they were recipes (movedRecipe, recipe) even though the list holds steps. This misleads anyone reading the code. The names should describe steps, with no change in behaviour.

The onViewMoved handler in the steps adapter takes the step at oldPosition from stepsList and builds a copy with the UP_JRM_steps copy constructor. It removes the original and inserts the copy at newPosition, then calls notifyItemMoved. The locals are called movedRecipe and recipe, which is probably a leftover from a recipes adapter. Because the comment right above already says the list ends up holding a copy rather than the dragged object, the recipe names make that harder to follow: a reader can wonder whether a recipe object is involved at all.

I'm renaming the dragged item to movedStep and the new object to stepCopy, so the names match both the type and the copy semantics the comment describes. I'm not touching the copy-and-replace logic or the index rewriting that follows. The locals are method-scoped, so nothing else needs to change, and existing tests should pass unchanged with no new test needed.